This playlist manager no longer lines up with the shared playlist loader, playlist expander and AudioService interfaces that the sibling playlist managers use. It asks the loader whether it is busy rather than whether it failed, and it reads the loader's age from a differently named field. Its cancellation checks use state queries that don't match the rest. It notifies AudioService under an older name, and it builds the expander from the playlist URL plus copied source settings. The manager should follow the same conventions as the others, so that loading, staleness, cancellation and expansion behave the same everywhere.

Today the load path skips reading when the loader is cancelled or `isBusy()`. Otherwise it computes `timeNow - loader.lastModified` and treats the playlist as fresh when `maxAgeMillis <= 0` or the age falls between 0 and `maxAgeMillis`. When fresh, it reads the playlist, sets FRESH and hands the result to `AudioService.setPlaylist`. The sibling managers all express this as "skip if cancelled or failed", measure age from `loader.timestamp`, and call `AudioService.onPlaylistLoaded`. Checking busy instead of failed is the real behavioural gap. A loader that failed would fall through into the age check and `read`, while the busy check has no counterpart elsewhere. So I switch to `hasFailed()` and keep the age check and the FRESH/STALE split exactly as they are. The comment above that check still says "busy", so it probably wants a look too.

For cancellation, the SAVING exemption stays. A loader is marked CANCELLED when it `isPending()` or `isRunning()`, and the expander is cancelled under the same two states, in place of the current `isActive`/`isBusy` mixtures. That makes "pending or running" the single definition of work that can be stopped, matching the other managers.

For expansion, the expander is built from the playlist's `id` and `folder` rather than its `url`. I drop the assignments of `fileSource`, `titleSource`, `descriptionSource` and `trackTypeSource`. The sibling managers construct it from id and folder and set no extra properties. I infer the expander derives what it needs from the folder, but I still need to confirm that the Playlist class no longer exposes or expects those fields. I also need to check that AudioService provides `onPlaylistLoaded`.

Tests should pin several things down. A cancelled or failed loader yields a null result and leaves the status unchanged. Ages of exactly 0 and exactly `maxAgeMillis` count as fresh, a negative age counts as stale, and `maxAgeMillis <= 0` accepts anything. AudioService receives the playlist before the loaded broadcast. Cancellation stops a pending or running loader but not while SAVING, and it cancels a pending or running expander.